The forgot-password and registration requests currently send the phone number, SMS code, password, confirmation and source type as URL query parameters on a GET. The server side of these two endpoints is to take these values as a form-encoded POST body. The app should send them that way so that password changes and sign-ups work, with no change for the screens that call these requests.

Right now getForgotChange and getRegister in NetService are declared with @GET and every argument is bound with @Query, so Retrofit puts phone, phonecode, password, confirmPassword and, for registration, SourceType into the URL. I want both calls to become @FormUrlEncoded @POST to the same /ajax paths, with each argument moved to @Field under the exact same key names, including the odd capitalised SourceType. Keeping the method names, return types and parameter order the same means callers need no edits. I prefer this to a @Body model or a @FieldMap: a model needs a new class and depends on the configured converter, and a map loses the typed signature. getLogin and getCode stay GET; I am not touching them.

I need to make sure FormUrlEncoded, POST and Field are imported from retrofit2.http. @FormUrlEncoded requires at least one @Field, which both methods have. As with @Query, a null argument is probably just omitted, and characters in passwords are form-encoded for me. A test against a mock server should assert the method is POST, the content type is application/x-www-form-urlencoded, the URL has no query string, and the body holds all expected keys and values.